In the DTH refresh reports screen, picking an operator in the filter sheet and then closing the sheet without pressing Search still applies that operator to the reloaded list. Closing should drop the unconfirmed pick. Separately, a recycled row's status label can keep text left over from an earlier row.

In the filter bottom sheet, the operator spinner's selection handler writes `operatorId` directly. It sets it to "" for "Select Service" and otherwise to the id of the last matching operator name. The user and status picks, by contrast, are only staged until Search. The close button dismisses the sheet, resets `currentPage` to 1 and `pageLimit` to 10, and calls `init()`, which reads `operatorId`. So an operator chosen and then abandoned leaks into the reload. Instead of staging the operator like the other picks, which would touch the spinner handler and the Search path, I capture `operatorId` when the sheet opens. The close handler puts it back before reloading. I also update the comment so it notes that closing restores the value.

In the adapter, `holder.statusView` only gets text inside the `getRechargeStatus()` branches. Any value not covered by those branches keeps the previous row's text after recycling, so I clear the text first. A test should choose an operator, close the sheet, and check that the list reloads with the original operator. It should also check that an unrecognised status row shows an empty label.